The background runnable that exports the PDF and downloads app updates is hard to read. Its locals are named after their types or carry misleading names: `Downloader` holds the PDF exporter, `Refresher` holds a tool menu, and there are also `booleans`, `str` and `File`. The cancel check also compares a boolean to `true`. Anyone tracing the export-cancel path or the expired-link retry has to keep decoding which object is which. I want clear, conventional names that match the neighbouring task and listener classes, and the code must behave exactly as it does today.

The run method switches on `mode`. In case 0 it casts its five stored fields to a MainActivity, a PdfExport, a ProgressDialog, a boolean array and a ToolMenu. It runs `exportPdf` with a DialogProgressListener and swallows IOException, RuntimeException and OutOfMemoryError, which leaves the result null. It drops the result if `flags[0]` is set, then posts a mode-3 LicenseTask to the UI thread. The default branch casts to an UpdateActivity, a String, a File and a StoredSession. It downloads and retries once on "link_expired" when a fresh check names the same session id. It then reports "downloaded" or "failed", skipping "cancelled" and "network", and posts a mode-4 LicenseTask.

The problem is readability, not behaviour. Several of the locals are capitalised like types. Some are named after their type (`ProgressDialog`, `UpdateActivity`, `StoredSession`, `File`), which makes `File` read as the class `java.io.File` at the call sites. Others are simply wrong about their role: `Downloader` is an exporter, not a downloader, and `Refresher` is the tool menu that gets refreshed. The catch parameters repeat their exception class names. `booleans[0] == true` is a redundant comparison.

I'll rename by role: `export`, `dialog`, `cancelled` and `menu` in case 0, and `activity`, `url`, `file` and `session` in the default branch. The catch parameters become `e`, and the cancel test becomes `cancelled[0] ? null : result`. The existing comment already calls flags[0] the shared cancel flag, so `cancelled` says exactly that. I'm keeping this to renames and not pulling the two branches into separate classes or methods. The mode switch and the positional LicenseTask constructors are shared with other tasks, and restructuring them would touch far more than a clarity fix needs. The sibling classes get the same treatment: MenuClickListener moves to `menu` and `settings`, UiUpdateTask to `dialog`, `settings` and `activity`, and BackgroundTask's constructor parameters take the names of the fields they fill. The same concept then reads the same way everywhere.

Shadowing is the edge case to watch. The new locals `activity` and `file` share names with the fields `this.activity` and `this.file`. That is fine because every field read here goes through `this.` explicitly, and after the casts the code uses only the locals. Still, I'll check that no bare `activity` or `file` reference ends up meaning the field by accident. Reusing `e` in three sibling catch clauses is legal since each has its own scope. `export` is not a reserved word in ordinary Java source. Dropping `== true` on a primitive boolean gives the same result.

Nothing outside this method needs to change. The argument order passed to DialogProgressListener, UpdateProgressListener, `UpdateClient.downloadTo` and both LicenseTask constructors must stay exactly as it is, because those parameters are positional and untyped enough that a swap would still compile. I'll compare each call's arguments against the old order before I'm done.

Existing tests should pass unchanged, and this is a good moment to pin the behaviour down. In mode 0, a set cancel flag must deliver a null result to the UI task even when the export succeeds. An exporter that throws RuntimeException or OutOfMemoryError must also deliver null without propagating. In the default branch, "link_expired" must retry only when the fresh check succeeds with a matching session id, using progress listener 1. A null code must report "downloaded", while "cancelled" and "network" report nothing. Any other code must report "failed" with that code. In every case the activity must receive the final code through a mode-4 task.